Several fields that the map scene and its neighbours rely on have names that say nothing, or say the wrong thing. The two dialogue-bar images are called iconOne and iconTwo, the host's SpriteLoader is called sound even though it loads object frames for a stage, and the shared menu image loaded from resource 2054 is called tileImage although it draws the animated side arrows. This makes the dialogue bar and level-loading code hard to follow and easy to get wrong. The fields should carry names that match what they hold, and game behaviour should not change at all.

In MapScene, two static JumpImageLoader fields are loaded from resources 8193 and 9217. When barMode is 1, the first image is drawn at the left of the dialogue bar. When barMode is 2 or 3, the second one is. The panel's x offset is set from whichever image is shown. The panel's y position, and the barFrame offset used for bar modes 4, 5 and 6, are always taken from the first image's height. These are speaker portraits, probably the hero Darren and the boss, so I will name them darrenPortrait and bossPortrait. That tells the next reader which barMode shows whom. The reuse of the first portrait's height for the other modes probably works because the portraits share a height. I keep that arithmetic exactly as it is and only swap the name.

The misleading name that matters most is GameMain.sound. In every level branch of the loading switch, at gameState 8, a SpriteLoader is built into that field, handed to a new Stage, and has loadFrames(11264, objects) called on it. The cleanup path then releases it. None of this is audio. A reader who sees this.host.sound.loadFrames would go looking for sound code. I will rename the field to objectCatalog in GameMain and update every level branch in MapScene along with the release block. The order of construction, the resource ids passed to objects.load, and the loadFrames call all stay the same.

MenuView.tileImage is static and is loaded lazily from 2054 in several places: MenuView.loadResources, drawScrollingText, MenuScreen2.loadResources, and MapScene at gameState 13. drawScrollingText uses it to draw arrow halves on both sides of the text, so sideArrowImage describes it. Each lazy-load guard has to be renamed along with the field. If one guard kept the old name, the code would not compile, which is what I want. While I am in MenuView, I will rename setColors' second parameter from y to arrow, because it sets arrowColor.

Other names in the same neighbourhood are worth fixing at the same time. GameMain.platform holds the ResourceManager that receives the two TextFont slots and is queried with getSlotValue for the logo offset, so fonts is more accurate. In SpriteLoader, the per-animation reads are named so that a variable called height is stored into width and fWidth is stored into height. I will name them after the fields they fill, keeping the read order. The first short read after frameCount still goes into width and the next into height, so parsing is unchanged. The frame loop counter becomes f.

The edge cases are mostly about missing a reference. Any leftover use of an old name fails compilation, which is a useful check, so the main risk is renaming something that is not the same field. releaseIcons reaches iconFive through this even though barMode 5 reads it as MapScene.iconFive. I am leaving iconFour, iconFive and iconSix alone in this pass because I cannot yet say what they depict. I also need to check whether anything outside these files looks up the old field names by string, which seems unlikely.

Because the aim is zero behaviour change, the test should pin down equivalence. The project has to build with no remaining references to iconOne, iconTwo, tileImage, host.sound or platform. Loading each level must produce the same Stage and frames from the same ids. The dialogue bar must place the panel and portraits at the same coordinates for barModes 1 through 6. SpriteLoader must produce identical animation widths and heights for an existing resource.